A stack-trace trimmer built with a single source and another trimmer as its fallback crashes with a ClassCastException whenever it gets a stack longer than its maximum depth. That form should work: it should skip filtering and hand the over-long stack to its fallback trimmer. Any filter used as a fallback should be honoured, not just the truncating one.

In `trim`, once the stack exceeds `maxDepth`, the code casts `filters` to `StackTraceFilter[]` and loops over it. The constructor that takes a `StackTraceSource` stores that source where the array normally goes, so this cast fails. The fallback path has the same kind of problem. It casts `fallback` to `TruncatingStackTraceFilter`, but that constructor stores a `ChainedStackTraceTrimmer` there. So even past the loop, this form would fail. Stacks at or under `maxDepth` return early and never hit either cast, which is probably why this has gone unnoticed.

I could give the source form its own branch, or reject it in the constructor. Changing that constructor's contract is a bigger step than the bug calls for. Instead, I'll loop over `filters` only when it really is a `StackTraceFilter[]` and use an empty array otherwise. I'll also call `trim` on `fallback` through the filter interface rather than the concrete truncating type. The field's declared type still needs a check to confirm it allows that call. The comments on the constructor and on the fallback line need to say the source form applies no filters and that any filter may be the fallback.

Tests should cover three cases. First, a source-form trimmer with an over-long stack returns exactly what its fallback trimmer produces, with no exception. Second, a short stack comes back unchanged. Third, the array form still tries each filter on the original stack until one fits, then falls back.